When the succulent leaf is used from the off hand, it empties the item in the main hand instead of the leaf. The player loses whatever is in the main hand, such as a dye, and keeps the leaf. The leaf in the hand that was used should be consumed, and the other hand should stay untouched.

Right now SucculentLeafRightClickedInAirProcedure.execute receives only the entity. It sets the count of the entity's main-hand stack (m_21205_) to zero, whichever hand triggered the use. SucculentLeafItem already has the used stack as itemstack, but the comment there says only the player is passed, so the hand never reaches the procedure. I'll pass that stack in and call m_41764_(0) on it. I could pass the hand and look it up inside the procedure, but the item already holds the exact stack, so passing the stack is simpler. The fragrance effect logic stays as it is. Any other callers of execute probably need the new parameter, so I'll check for them.

The existing main-hand test must still pass. I'll add an off-hand case: a rainbow dye in the main hand and a leaf in the off hand, then call m_7203_ with OFF_HAND. The test should assert that the main-hand stack is the same dye instance, that it is not empty, and that the off-hand stack is empty.